The intro-message setting is stored in a field called autoStart, so the code claims it controls auto-start when it actually controls whether the intro message shows. Give the setting a name that matches its meaning, so readers and future changes don't confuse it with an auto-start feature.

SessionState holds a private static boolean autoStart with isAutoStart and setAutoStart accessors. The only callers I know of are in Shake: getShowIntroMessage returns SessionState.isAutoStart(), and setShowIntroMessage writes through setAutoStart. A comment there even has to explain that the intro-message setting lives in the auto-start flag. The behaviour is fine. The trouble is the name, which suggests something the flag does not do and invites someone to reuse it for a real auto-start option.

I could leave the field alone and fix only the comment. But renaming the field and both accessors to showIntroMessage, isShowIntroMessage and setShowIntroMessage removes the need for the explanation. Since the field is private and it's a pure rename, the default value and behaviour stay the same. Both Shake methods need to switch to the new accessors, and the comment should say the setting has its own flag. I still need to search the project for any other isAutoStart or setAutoStart users. A test should check that Shake.setShowIntroMessage(true) and then (false) round-trips through getShowIntroMessage.